The review list screens (all reviews by level, one order's reviews, and review search) can get stuck. If a list request fails at the network level, the loading indicator never ends and every later pull only says a load is already running, so the screen is dead until it is reopened. A server error message has the same effect. An answer without a review list, or a list emptied without the view being told, can break the screen. A failed "load more" can skip a page. Any failure should end the loading, show the network-failure message, and let the next try load the right page. Tests should cover these cases.

In all three review activities, `onRefresh_number` is a busy flag. A pull or a load-more clears it, and it is set back to true only when handler case 0 runs. The `onFailure` callbacks of `getOrderList` are empty, so a 503 or a dropped connection never calls `onLoad()` and never resets the flag. After that, every pull only brings up the "正在加载，请稍候" toast. Handler case 1, which shows a server error message, calls `onLoad()` but leaves the flag alone, so it locks the screen the same way. `buttonClick` does the opposite: it sets the flag to true while its own request is still in flight. That lets a pull right after a tab tap start a second, overlapping request.

The fix is to make every way a request can end release the flag. `onFailure` will call `onLoad()`, set the flag, and send message 2 so the user sees "网络连接失败，请检查网络". Case 1 will also set the flag. The "no connection" branches of refresh and load-more will call `onLoad()` too. `buttonClick`, and the initial load in `NewCommentsActivity`, will clear the flag instead of setting it. I am handling this in the callbacks rather than adding a timeout or a separate request tracker. The flag already means "in flight", so it only needs to be reset at each place a request ends.

Load-more increments `currentPage` before it asks the server. A failure, including the offline branch, has to step it back so the next try asks for the same page, not the one after. In `onFailure` I step back only when `currentPage > 1`, because a failed refresh is already on page 1. In `NewCommentsActivity`, a response without `goodsReviewList` leaves `str` null, so Gson yields a null list. I will start `str` as "[]" so such an answer is just an empty page and the usual "没有更多数据了！" path handles it.

There is a second problem. `buttonClick` and the search action call `orderList.clear()` without notifying the adapter. If the list is laid out again before the answer comes back, for example after a window resize, the ListView sees an adapter whose count changed with no notification. That probably throws. Each of those places will call `mAdapter.notifyDataSetChanged()` right after clearing.

For the tests, I will pull the seed that gives 好评 two pages out into a static method so two tests can share it. The level-tab test will tap 中评 and pull before the answer arrives, and expect the busy toast. A new test will fail a load-more with 503 and check for the failure toast. It will then answer with "{}" and expect "没有更多数据了！" with page 1 unchanged, which shows the same page was asked for again. Next it will return a server fault on a tab tap with a resize in between, then a 503 pull, and finally a normal pull that must load page 1.

The order-detail test will pull and resize before the answer, fail with 503, then pull again and expect both reviews back. The search test will run a search against a 503, resize the list, expect the failure toast, and assert that the 加载中 dialog is no longer showing. Whether case 2 dismisses that dialog is something I still need to check in the handler. The resize helper lays the list out shorter without measuring it first. That is what triggers the unnotified-adapter check. The pull-and-resize helper runs the resize before anything else is handled.